The scoring screen has several rough edges. After the javelin-related step, focus jumps based on the 100 m hurdles field when it should check whether the 400 m field is still empty. In some cases no event field gets focus at all. After a recognised swipe, buttons and fields can stay stuck mid-touch. Slot inputs can end up badly placed because a too-small keyboard height goes uncorrected. All four should behave predictably.

I am looking at four separate faults in w_tetr. The first is the focus hand-off after recalculateScores(). It tests inputHurdles100 for emptiness and focuses it, but the next field in the flow is input400. I will check and focus input400 instead and keep inputJavelin as the fallback. The second is in the focus routine that ends with ageInput. The fallback eventInputs[1].requestFocus() sits inside the inner block, so when that block is skipped the method returns with nothing focused. Moving the call just outside the inner block makes it the fallback on every path that reaches that return. The third is the keyboard height estimate. The 650 default only applies in one else branch, so when the enclosing condition fails, keyboardHeight can stay below 150 and the slot offsets use a near-zero value. I will apply the below-150 check after the whole block so it covers every path. The 950 case in the other branch keeps its own earlier check.

The fourth is dispatchTouchEvent. When the GestureDetector consumes an event, such as a fling, the view tree never sees it. A view that already got ACTION_DOWN then stays pressed, or still has a long-press pending. I prefer sending the views a copied event with ACTION_CANCEL, then recycling the copy, over simply passing the real event through, because the real event would fire clicks as well as the swipe. The return value stays the same. Tests should check that input400 gets focus when it is empty, that eventInputs[1] gets focus when the inner path is skipped, that keyboardHeight is never below 150, and that a fling leaves no view pressed.